The store-list test that checks a tapped category's cover picture throws a NullPointerException when Glide has no request on the image view, and it repeats the user-info test's way of reading Glide's model. A missing request should instead fail as a plain assertion, with both tests sharing one matching rule.

Right now the store-list test builds a DrawableImageViewTarget on the cover ImageView and calls toString on getRequest() directly, looking for "[model=" plus the cover URL plus a comma. If Glide has not attached a request yet, getRequest() returns null, so the test crashes instead of failing with a clear assertion. UserInfoActivityTest.loaded already does the same model match with a null guard, plus an isComplete check.

I'll pull the null guard and the model match into a package-private static helper in UserInfoActivityTest. It returns the request when it asks for the URL, and null in both other cases: no request, or a different model. loaded then only adds isComplete on top. The store-list test asserts the helper's result is not null. It only needs the request to target the right URL, not a finished load, so I don't reuse loaded. Its DrawableImageViewTarget import goes away, and it needs assertNotNull available.